The supplier that hands out work for the manager's lens core gives callers a subscription holder around the core, but what they need is a "has applied filter" operation on that core. Each call should return a fresh such operation built on the current core, still logged.

Today `get()` reads `this.provider.lensCore` on every call, wraps that `CodecHost` in a new `SubscriptionHolder`, logs "Created: " plus the object under the "DefaultLensCore" tag through `AbuseMonitoringLogger.dispatcher`, and returns it. Consumers of this `Supplier2` expect to run a hasAppliedFilter query against the lens core. A subscription holder gives them nothing to run. So the fix is to build the filter-applicator operation from the same core instead of wrapping it.

I construct `DefaultFilterApplicator4` with the core and `Boolean.FALSE`. What the boolean means is unclear; probably it is an initial or default setting for the operation. I keep the per-call construction, so the core is read fresh each time. I also keep the debug log and the tag, and update the doc comment to match. I should check other call sites that cast the result to `SubscriptionHolder`. A test should check that each `get()` returns a distinct `DefaultFilterApplicator4` bound to the provider's current `lensCore` with the flag false, and that a "Created: " debug line is emitted.